On the passenger details screen, several restored or picked values come out wrong. When saved frequent-flyer data is brought back and one segment has more than one miles row, every row of that segment shows the same entry, and the other entries go to the wrong rows. Switching the birth-date year to the current year always jumps the month to today's month, even when an earlier month was picked. The passport expiry month does the same thing with the travel month. Day limits can also be wrong for short months. Each row and picker should keep and show the right value.

In addMilesRows, the outer loop walks the kept segments with i and the inner loop walks each segment's getMilesData() with k. Each saved list (ffpProgramName, ffp, airlineIata, membershipNumber, displayFfp) is read with get(i), so every row of a segment gets the same entry. The method comment even states this. But submitForm writes one entry per row, so whenever a segment has two or more miles rows, the restored values slide out of place. A list also runs out later than it should, or not at all, because get(i) never reaches past the number of kept segments. I add a running row counter that starts at zero before the outer loop and goes up by one after each addMilesRow call. I read every list with that counter. I'm not rebuilding the index from i and k, because the counter matches the write order directly. The comment changes to say that there is one entry per row, and that a list shorter than the rows still throws to the catch in loadIntentExtras. The null checks stay as they are.

The day-count helpers build a Calendar from the working year, the working month, and the working day (dobMinDay or passportExpiryMinDay), and then ask for getActualMaximum. Calendar is lenient, so a working day of 31 set on a 30-day month or on February rolls the date into the next month. That makes the maximum belong to the wrong month. I set the day of month to 1 instead. The year and month alone fix the maximum, and day 1 exists in every month. The later clamps to todayDay, and to the travel day in the passport path, are left unchanged.

limitMonthPicker currently sets dobMinMonth to todayMonth outright whenever the working year is the current year. A user who picked March and then moves to this year is sent to today's month. The real rule is narrower: only a month after today has to come back. So I clamp with Math.min(dobMinMonth, todayMonth), and I keep limitMonth at todayMonth so the picker's maximum is unchanged. The passport side mirrors this. limitPassportMonthMin forced passportExpiryMinMonth to passportTravelMonth, which throws away a later expiry month. It becomes Math.max(passportExpiryMinMonth, passportTravelMonth), and the picker minimum stays at the travel month. The Javadoc example and the inline comment in the expiry dialog are updated to say that only a later (or earlier) working month is moved.

One point needs care. The order in which these run decides whether the day count sees the clamped month. In the expiry dialog, limitPassportMonthMin runs before setValue(passportExpiryMinMonth), so the picker gets the adjusted value. I should check that the birth-date path also calls limitMonthPicker before the day computation and before setting the month picker's value. It probably does, but I'll confirm it instead of assuming.

Edge cases to keep in mind. For today's month itself, the day limit becomes todayDay, so an earlier month in the current year gets its full length. A working month equal to the travel month keeps the raised minimum day. In February of a leap year, day 1 gives 29 days. For miles data, a null list still leaves empty values, and a short list still throws as before.

Tests should cover these cases. Restoring two segments where the first has two miles rows should give each row its own saved FFP name, code, airline and membership number. A working date of the 31st, with the month moved to February or April, should report 28 or 29 days, or 30. Switching the birth year to the current year with an earlier month picked should keep that month, while a later month should come back to today's month with days limited to todayDay. Passport expiry in the travel year should keep a later month, raise an earlier one, and start the days at the travel day only in the travel month.